When the app is launched with a session that is still valid, it goes straight into the home screens and never passes through the auth gate, which every start is supposed to go through. A tapped push notification is also marked read before any such check has happened. Every fresh start with a valid session should pass through the auth gate first. A notification opened from the tray should be marked read only once that check has passed. Screens should be able to tell this start-up check apart from a real re-authentication.

Right now, in onCreate, MainActivity sets up the nav view and then calls handleIntent when savedInstanceState is null. Nothing sends a still-valid session to the auth graph. handleIntent marks a notification read right away, as long as isUserAuthenticated() is true. BaseFragment then reports every auth-graph success as onAuthenticationSuccess(true), so a start-up pass would look like a re-authentication. My plan is to add a start check, startSessionCheck, on the view model. It returns isUserAuthenticated() and remembers whether the check is running. On a fresh start, when it returns true, the activity navigates with actionBaseFragmentToAuthGraph. A restored activity has already been through the gate, so the savedInstanceState guard covers that case, and it stays ahead of handleIntent.

The notification gating belongs in the view model, not the activity. readNotification parks the id while the check is running or the token is invalid. onSessionChecked then clears the flag, replays the parked read, and returns whether this success was the start check. That lets BaseFragment pass the negation as wasReAuthenticated. If I kept the gating in the activity, it would need to know when the auth graph returns. Other pieces go with this. Workspace info re-reads the slug from the token, and cached feature access is written back to the local source. A test should pin down three things. A fresh launch with a valid token lands in the auth graph. A notification read is deferred until onSessionChecked. A later real re-auth still reports true.